The e-card error-recovery calls, both submitting a report and uploading a licence image, still go through the shared library's generic V2 response transformer. The rest of the app's business calls are moving to the app's own V2 transformer in the smt net package. These calls should unwrap responses and report errors the same way as every other V2 endpoint, so behaviour stays consistent across modules.

Right now `EcardErrorRecoveryBiz.commitRegister` and `uploadImage` each build a `RespV2Transformer` from `com.garneren.lib.net.transform` and apply it with `.e(transformer)` to the `Api` call. `commitRegister` sends the token read from the user manager at call time. The sibling biz classes are being switched to `TzRespV2Transformer` in `com.pingan.smt.net`. These include the deficiency biz, `CodeBiz`, `ServiceBiz`, `MainBiz`, `NearByLiftBiz` and `PlatformBiz`. If this file is left alone, e-card error recovery would be the odd one out, and its failures could surface differently. The fix is a direct swap: import the app transformer, drop the library import, and replace both `newInstance()` sites. Everything else stays as it is, including the raw type here, the request building and the multipart `licenseImage` part. Wrapping or subclassing the old transformer locally would only duplicate what the app class already provides.

One thing I still need to confirm is that `TzRespV2Transformer` can be passed to `.e(...)` the same way the library one is. It also needs to be reachable from the ecardbag module's dependencies, because the transformer's package belongs to a different module. A test should check that a success response still unwraps to `VoidObject` for commit and to the image `String` for upload. It should also check that a non-success V2 response surfaces as an error through the new transformer.